The PIN screen picks its flow from the current navigation route. Once another screen is pushed on top of it, the PIN screen, which is still composed, reads the new top route and can flip into the wrong mode. Its setting state is also scoped differently from the account and profile view models. Each PIN screen instance should keep the flow it was opened with, and all three view models should share the same scope.

Right now PinScreen gets `destination` straight from `navController.currentBackStackEntryAsState()`. That state follows whatever entry is on top of the back stack, not the entry this composable belongs to. So when a new screen is pushed while the PIN screen is still composed, for example during a transition, the `route`, and so `pinMode`, can change under it. To fix this I hold the first non-null destination in `remember { mutableStateOf(...) }`. I only fill it while it is still null, so a null on the first frame does not lock in a null. After that the value stays put. I could pass the route in as a parameter instead, but that would mean changing every caller. Caching keeps the signature as it is.

Separately, `SettingViewModel` comes from `hiltViewModel()` with the default owner, while the account and profile view models are scoped to the `ComponentActivity`. I will scope it to the activity as well, so settings state survives this back-stack entry being popped and matches the other two. A test should check that pushing a different route on top does not change `pinMode` on the PIN entry underneath.